The classifieds screen keeps stale data in three places. After choosing a child category from the drop-down, the list can still hold ads from the category shown before, because the fresh load starts at offset 0 but adds to the old entries. A new keyword search can likewise show results from an earlier search. In the advanced-search form, a radio group whose first value is not "offer" still gets default focus, so a choice appears preselected that the user never made. Each new category or search should show only its own results, and default focus should go only to "offer" groups.

When a child category is picked, the item-click handler sets the title, stores `strViewcategoryid`, hides `linearhrt`, sets `iStart` to 0 and starts a new `RefreshingThread`. It never clears `classifiedsList`, so the refresh probably appends page one of the new category after whatever was already there. `executingProcess` has the same problem in search mode: when `HomeActivity.csSearchTerm` is non-empty, it reuses `SimpleSearchResult` as it is. My fix is to give each a new `ArrayList` at the point where the new load begins. I considered calling `clear()` on the old list, but an adapter or a running task may still hold that list. A new list is simpler, and paging continues to append to it, since only the reset points change.

The focus problem comes from how the form widget is built. The code first sets `csDynamic.bIsdefaultFocus` to true when `csvalue1.get(0).componentValueName` equals "offer", and to false otherwise. The non-saved-criteria branch then sets it back to true in every case. As a result, the "offer" check has no effect for a fresh form, and every radio group gets default focus. I will drop that forced assignment, so the "offer" check decides focus and the saved-criteria branch still clears it. I will also correct the old comment, which says both branches overwrite the flag.

Edge cases: a non-empty search term must still clear earlier results, and the check that prefers `entry_id` over `category_id` must stay as it is. Tests should check four things. Switching child categories shows only that category's ads. A second search replaces the first search's rows. A group whose first value is "offer" has "Offer" checked on a fresh form. A group with a different first value has nothing preselected.